The preedit finish screen's presenter should stop doing two jobs it does today: reporting save progress step by step while a picture is saved, and sending the user back to the camera when back is pressed. Those behaviours are being dropped from the presenter. The presenter's tests need to match, so the suite describes only what the finish screen still does, chiefly offering feedback when a save fails.

Today PreeditFinishPresenterTest has tests for both behaviours. saveStatusFollowsTheSaveUntilItIsDone expects "show" as the first view call. It then expects "status 2", waits until "status 3" appears, and checks that no "feedback" call was made. backShowsTheCamera calls mPresenter.back() and expects "hide" on the view. It also expects exactly one posted event, a CameraEventContract.ShowCameraEvent. Once the presenter no longer drives the status steps and no longer posts that event on back, these tests assert behaviour that is gone. Rewriting them to assert the opposite would only pin an absence, which adds little. So I drop both tests rather than adapt them.

With backShowsTheCamera gone, the CameraEventContract import has no remaining use in the file, so it goes too. The remaining test, aFailedSaveOffersFeedback, still covers the case that matters: saving bytes that are not a picture leads to "feedback". It keeps using showSaving and waitFor. I still need to check whether jpeg() and the mPosted list are used anywhere else in the file. If they are not, they can go in the same cleanup. I also need to check that the presenter and view changes in the other files leave the "feedback" path and the test doubles compiling.